The theme wrapper `D_2.e` and the screens that read the theme's colours and text styles use opaque local types, `n_2` for the colour scheme and `W0_2` for typography. This hides what the values are. They should use the real Material3 `ColorScheme` and `Typography` types, so the theme code is readable and type-checked against the library.

Right now `D_2.e` takes its colour scheme as `n_2` and its typography as `W0_2`. It passes both straight into `androidx.compose.material3.MaterialTheme` together with a `Shapes`, and `Shapes` is already the Material3 type. Callers in the other screens cast `composer.k(X0_2.a)` to `W0_2` and `composer.k(I.p_2.a)` to `I.n_2`, then read fields such as `.i`, `.j`, `.k`, `.o` and `.c`. Because `MaterialTheme` accepts these values directly, they are probably already `ColorScheme` and `Typography` in practice. The unclear names just hide that.

So I'm changing the parameter types of `e` to `ColorScheme` and `Typography` and adding the imports. I'm also updating every cast site, including the screen code, recycle bin and settings item, so the types line up. The field accesses like `.o` and `.i` stay as they are, but they should still be checked against the real Material3 classes. The same pass also replaces `r0.i_2` with `Function2<*, *, Unit>` for the setter locals. Any remaining uses of `W0_2` or `n_2` across the project still need a look. A compile of all callers is the main check. A simple UI test should confirm that themed text still renders with the expected style and colour.